The slim editor's mode panel is tangled into the shared processing-panel code. Any unrecognised tag in the shared composable dispatcher falls through to a catch-all that silently draws a processing panel. The mode panel should stand on its own, and unknown tags should fail loudly instead of rendering the wrong screen.

Right now the switch in ComposeContentLambda6 ends with a default branch. Any tag that no earlier case handles lands there. It casts primary to Modifier and secondary to MjpegStreamPresenter, then calls ProcessingPanels.processingPanel with updateChangedFlags(65). In practice that default serves tag 20, the mode panel's restart. Because it is a catch-all, a wrong tag would be cast blindly and would draw something unrelated. The mode panel code, with its buttons, the detailed and compact panels and the size slider, is moving out of ProcessingPanels into its own class with its own render entry, so its restart no longer needs to go through this shared lambda.

I could point the default at the new location. That would keep this lambda coupled to the mode panel and keep the silent fallthrough. Instead I'm making the default throw an IllegalStateException that names the tag and the new home.

The risk is any code that still builds this lambda with tag 20, or with another tag that no case handles. I need to check every construction site, especially restart scopes in the moved code. Callers such as DispatchAdapter need to point at the new class. A test should recompose the mode panel and confirm it restarts through its new path. It should also confirm that an unhandled tag throws with that tag in the message.